The activity that plays background music for a vision board section is hard to read and maintain. Its music-list parsing and track download go through short, unclear names (such as a_2, e_2, d, gson.c and type.a), so nobody can tell what they do or check them against the JSON and download libraries. It also asks each music item for a file name that the model does not currently provide. I want this code written against the libraries' real, readable API, with the same behaviour, and the music item able to report its file name.

Today the activity reads the stored music-files preference and builds a type object through MusicItemListType, typed as the unclear d. It then calls gson.c with type.a to get a List of MusicItem and returns when that list is null or empty. To download a track it makes sure the folder exists, wraps the URL, folder path and file name in an e_2, passes that to an a_2, and calls d on it with a TrackDownloadListener. None of those names say what they are, and the download line depends on musicItem.getFileName(), which MusicItem does not yet define.

I'll switch to the names the libraries actually expose: a TypeToken subclass for the list type, with gson.fromJson(musicFiles, type.getType()) for parsing. For the download I'll use DownloadRequestBuilder with the same three arguments, then build(), then start() with the listener. I'd rather rename to the real API than add local wrapper classes with descriptive names, because wrappers would still hide what is being called. MusicItem gets a fileName field and getFileName(), documented as the track's file name from the stored list. Other call sites that still use the opaque type names probably need the same treatment and should be checked, as should MusicListTypeToken, to confirm it describes List<MusicItem>.

The control flow stays the same: the early return on a null or empty list, the folder creation, and the branch for selectedMusicPosition == 1. A test should check that a JSON list containing fileName entries parses into MusicItem objects that return that name, that an empty list leads to no download, and that the request is built from the item's URL, the folder's absolute path and its file name.